When I open the bills screen from the More tab, it ignores the page I picked. Choosing payment summary or the bills list should open the bills screen on that page. Right now the page flags seem to be lost, so the wrong page shows.

In MoreFragment, the branch on storageController.paymentButtonClicked gets a ViewBillsViewModel with ViewModelProviders.of(this). It then sets myBillsPage, billsStatementPage and paymentSummaryPage so that only one is true. Because `this` is the fragment, the ViewModel is scoped to MoreFragment. The bills screen that reads these flags probably gets its own instance from its own scope, so it never sees the values written here. The fix is to get the ViewModel from requireActivity() in both branches. Then the writer shares the activity-scoped instance. The comment about exactly one flag being true still holds.

This only works if the bills screen also asks for ViewBillsViewModel through the activity. That still needs a look, along with whether it lives in the same activity at all. If it is a separate activity, activity scoping will not help either. requireActivity() throws if the fragment is detached, so I should confirm this code runs while attached. A test should open the bills screen after each branch and check that the matching page shows.